The tab content table in the introduction view model builds each row in a roundabout way. It creates a boxed Integer array and then converts it to an IntArray. This is noisy and allocates an array it throws away. It is part of a wider cleanup of redundant Kotlin code around the home and introduction screens. The table should be written directly as primitive int arrays. The shape, order and contents of the rows must not change.

Today `tabContentIds` is an array of five rows. Each row is written as `arrayOf(...)` holding three mipmap ids, then passed through `.toIntArray()`. This works, but it boxes three Ints into an `Array<Int>` only to unbox them straight away into the `IntArray` that callers actually index. Writing each row with `intArrayOf` gives the same `IntArray` type with no intermediate array, so the outer type stays `Array<IntArray>`. Code that reads `tabContentIds[tab][i]`, such as the fragment's `showTab`, probably needs no change. I keep the order tab0 through tab4 and content0 through content2 exactly as it is, so the "row i is tab i, top to bottom" comment still holds.

The same pass tidies related spots in other files. These are a redundant cast on `getBinding()`, shadowed `binding` locals, a lambda parameter that shadows `view`, and pointless null handling around `gameGroups` lookups. There are no behavioural edge cases here, because ids and indices stay identical. A test only needs to pin down that there are five rows of three each, in the same resource order, and that the type is still `Array<IntArray>`.